The update-info dialog takes an optional pending message through its arguments, but the code holding that value calls it a message id. What it actually holds, and later hands to the message sender, appears to be the message itself. The misleading names make the dialog's flow harder to follow. The names should say what the value is, and the dialog's behavior must not change.

In onCreateDialog I read a string from the fragment's arguments under the MESSAGE_ID key into messageId. It stays null when there are no arguments or no value. If it is set, the title changes to update_info_to_send_message. It is then copied into the final pendingMessageId so the positive button's handler can use it. After the update service starts, a non-null value goes straight to BLUtils.sendMessage with a new Handler, and the sending_message toast is shown. Nothing looks the value up as an id, so I think "Id" is simply wrong here, and that sends readers looking for a lookup that does not exist. I will rename the local and its final copy to message and pendingMessage, and reword the comment about the title to match.

I am leaving the MESSAGE_ID argument key alone. The code that builds this fragment probably uses that constant, and renaming it would mean tracking down and changing every caller for a purely local cleanup. Null handling stays exactly as it is: missing arguments and a missing value both leave the default title and skip sending. A check should confirm three things. The title changes only when a message is supplied. sendMessage receives the same string that was passed in. With no message, nothing is sent.